The Chartboost interstitial adapter, like the other ad-network adapters, still uses the old shared type names: its base class, the feature-parameters holder, the per-ad info object passed with each loaded ad, and the metadata extractor type. The shared types are being renamed across the SDK, and this adapter needs to follow so it compiles and keeps behaving exactly as it does now.

Right now ChartboostInterstitialAd extends AdVerificationBase. Its createAdInfo builds a Features from a FeatureParams that carries the event bus, scope, AdSdk.CHARTBOOST and the Chartboost activity class names. It overrides handleAdObject(Object, AdInfo2), and that method builds a JsonAdUnit of type INTERSTITIAL_AD_JSON, casting the loaded ad from getAdParams() to BaseAdMetaDataExtractor. The shared types are getting new names: AdVerificationBase becomes MediatedAdNetwork, FeatureParams becomes FeaturesParams, AdInfo2 becomes MediatorExtraData, and BaseAdMetaDataExtractor becomes AdMetaDataExtractor. The AppLovin, IronSource, Mintegral, Facebook, AdColony and AdMob adapters are being moved the same way, so this file has to match them or it won't compile.

I'll do it as a pure rename. No behaviour changes, and no aliases or adapters keeping the old names around. That means swapping the superclass, the params constructor, the handleAdObject parameter type and the cast target. The override has to line up exactly with the renamed abstract signature in MediatedAdNetwork, or @Override will fail. The try/catch in handleAdObject stays as it is, so a failure while building the ad unit is still logged through ErrorLogger and leaves adUnit unchanged. The local parameter name adInfo2 can stay. Still to check: that FeaturesParams takes the same argument order, and that getLoadedAd() really returns something castable to AdMetaDataExtractor. The existing tests for Chartboost interstitial verification should keep passing, and they should confirm that a JsonAdUnit is still built from the loaded ad's JSON.